The home voice command "continue watching" no longer works. The history list now holds entries from the smart-screen video history source, not the old watch-record beans, so the handler expects the wrong data and nothing opens. The command should open the detail page for the most recent history entry's cover and episode, so users can resume by voice again.

Right now HomeActionHandleDelegate takes the first item of watchRecordList and casts its data to WatchRecord. It only calls RouterAdapter.openWithoutContext when the record has an action with a non-empty URL. Since the list is probably filled from the new KTHistoryInfo-based history source, that cast no longer matches what the list holds. The new history object also likely carries no ready-made action URL, only identifiers. So I need to cast to KTHistoryInfo and build the detail URL myself: a VideoDetailActivity route with cid, vid and fromPage=historyPage.

The guard moves from "has an action URL" to "has a non-empty coverId". I'm not guarding videoId. If it is null, the string concatenation writes the literal "null", so I should check whether the detail page can handle a cid with an empty or bogus vid. isProcessing is still reset after the check whatever the outcome. The WatchRecord import goes, and whatever fills watchRecordList has to put KTHistoryInfo objects into ItemData.data, which needs a look. A test should pin down the exact URL built from a given coverId and videoId, and that an empty coverId opens nothing.